The retirement account module's classes, including the main-account gRPC service config, cannot be created by the dependency-injection graph, and several use cases no longer match the main-account data provider. The module should compile and every class should be injectable.

MainAccountServiceConfig takes an ILogger through a plain constructor. It implements GrpcServiceConfig for MainAccountServiceCoroutineStub, and its serviceName is "MAIN_ACCOUNT_SERVICE". Without an injectable constructor, the javax.inject graph cannot build it, and the same is true of its siblings: RetireAccountServiceConfig, the providers, the request factory and the use cases. I could write provider methods in a module for each class. Putting @Inject on the constructors is simpler, because the constructors already list exactly what each class needs.

The businessErrorMapper lambda currently takes a non-null Any. The mapper type expected by GrpcServiceConfig probably accepts a nullable argument, and that mismatch would also explain compile trouble, but I still need to check the interface. Widening the parameter to Any? keeps the behaviour the same: the mapper still returns null, so no business errors are mapped. The use cases calling the provider also need updating to its current method names and return types.

A test should check that the graph resolves MainAccountServiceConfig, and that businessErrorMapper returns null for any input, including null.